When a context closes while a fetch of an object is still running, the function support still reports that fetch's error once it ends. It should also stop tracking the arguments that were waiting on the fetch. A closed context should neither show errors nor change arguments for work that was dropped at the close.

Today contextClosed clears only dependents. The objects that arguments are waiting on to be fetched stay in waiting. When such a fetch ends with an error, the completion callback on the Swing thread calls transferFailed and then transferError no matter what. So a fetch begun before the close can put up an error afterwards, and its waiters can survive into the next opening. The fix is to also clear waiting on close. The callback already looks up the waiting arguments, and after a close that lookup probably gives null, so I gate transferError on arguments being non-null. transferFailed stays unconditional, because the transfer still has to be balanced against the one that was started. The success path probably already does nothing useful once the waiters are gone, but that still needs a look. The class comment should say that a late fetch changes and reports nothing.

This follows the same rule as SimpleSetModel2. There a stale loader or updater still calls transferFailed but returns before reporting, and contextClosed drops the current loader and updaterTask. I match that rather than cancelling the fetch, which may not be possible anyway. A test should close the context while a fetch is pending and let the fetch fail. It should check that transferFailed balances the count, that no error is reported and that no argument change fires. It should also check that an error from a fetch that ends while the context is open is still reported.